The click listeners for the window-layout and sequence-layout radios have names that point at the wrong popup, so the wiring in FlatCustomer looks crossed when it is not. Each listener should be named for the popup it opens, with click behaviour unchanged.

Right now setListeners gives windowLayoutRadio a ToggleSequenceWindowListener, whose own doc comment says it closes the sequence-layout popup and then flips the window-layout popup. sequenceWindowRadio gets a ToggleLayoutWindowListener, which closes the window-layout popup and flips the sequence-layout one. The behaviour fits each radio; only the names are misleading. Anyone reading setListeners would think the two are swapped. They might "fix" that by swapping the two setOnClickListener calls, and that would break the popups. So I rename the classes and leave the wiring alone.

I rename both classes and their constructors to ToggleWindowLayoutListener and ToggleSequenceLayoutListener. I update the "Mirrors …" doc comment so it names the new partner class, and point the two calls in setListeners at the new names. Any other use of the old names still needs a project-wide search. A test should check that clicking windowLayoutRadio toggles the window-layout popup and closes the sequence one, the reverse for sequenceWindowRadio, and that at most one popup is ever open.